In the saved-articles list, each row can show three small markers: a flag when the article is marked important, a notes marker when it has notes, and a marker when a local PDF exists. The glyphs for these markers are currently pulled from helpers on theme and colour classes, and it is not clear what they draw. Each marker should show the standard Material icon for its meaning: Flag, Notes and Description. They should be built the same way as the other article-screen icons, once on first use and then reused, so the list looks consistent with the rest of the app.

`InfoIcons` holds the Material icons for the article and deep-read screens: Visibility, Lightbulb and Schedule. Each one sits in a static field. An accessor builds it through `VectorPathBuilder` and `build(name, path)` the first time it is asked for, then returns the cached instance. The saved-articles row in `ComposeUiHelpers` renders its status markers differently. It calls `ColorHolder.S()` for the flag, `ColorHolder.R()` for notes and `AppTheme.m()` for the local PDF. Those names say nothing about which glyph comes back, and the classes are about colours and theme, not icons. The markers are an icon concern, so they belong next to the other info icons.

I will add three more lazily built icons to `InfoIcons`: `flag()`, `notes()` and `description()`. Each gets its own static field, follows the null-check-then-build pattern already in the class, and uses the Material names "Filled.Flag", "Filled.Notes" and "Filled.Description". I am not adding a separate holder class, because `InfoIcons` already documents itself as the place for these screens' icons. I will extend its class comment to list the three new glyphs and what each one marks. I will not touch the existing `ColorHolder` and `AppTheme` accessors. Other callers may still depend on them, and that needs a look before anything is removed.

The paths follow the Material definitions. The flag is a single closed subpath. Notes is three bars, and Description is a page with a folded corner plus two lines of text. Both of those use several subpaths, and some begin with `moveToRelative` right after `close()`. That only lands in the right place if closing a subpath resets the current point to that subpath's start. In notes, the third bar should start at (3, 13). In description, the text lines should start at (16, 18) and (16, 14), and the fold at (13, 9). I need to confirm that `VectorPathBuilder` treats `close` this way; otherwise the bars and lines will be offset. I also pass 2 to the builder constructor, and I should check that this matches what the existing icons in this class use.

At the call sites in `ComposeUiHelpers`, only the icon source changes. The flag marker still depends on `article.isImportant`. The notes marker depends on `item.b`, the has-notes flag of the `SavedArticleItem` row. The PDF marker still requires `pdfLocalPath` to be non-null and not blank by `StringUtils.t0`. The content descriptions ("Flagged", "Has notes", "Local PDF" and their Chinese forms), the 16-unit size and the tint colours also stay as they are. A row with none of these conditions set still draws no markers.

Caching has the same weakness as the existing accessors: the plain static field check has no synchronisation. In the worst case two threads each build an icon and one result is dropped. The glyph is identical either way, and I am keeping the class's convention rather than changing it for only three of its methods.

A test should check three things. First, each new accessor returns the same instance on repeated calls. Second, each icon carries the expected name. Third, the built geometry matches the Material glyph, with particular attention to the subpath start points that follow `close()`. A UI check on a saved row that is flagged, has notes and has a local PDF should show all three markers with unchanged descriptions and colours.